The click-throttling setup is inconsistent across the verification-code screens. One screen reads the throttle interval through a config class in a `config` package via `getIntervalMs()`. Another calls `getIntervalMillis()`. The goal is for every screen to read the same throttle interval through one shared throttle configuration with one accessor name. The back and resend buttons should then debounce repeat taps the same way everywhere.

Right now RDVcodeActivity imports `config.ThrottleConfig` and passes `ThrottleConfig.getInstance().getIntervalMs()` into `throttleFirst` for the back button (`ivBack`) and the countdown/resend view (`tvCountdown`). Both are bound to the lifecycle with AutoDispose. VerificationCodeActivity does the same thing but calls `getIntervalMillis()`. Different accessor names on what should be one setting mean the screens could drift apart, or fail to compile once the config is consolidated. I want a single `throttle.ThrottleConfig` singleton exposing `getThrottleTime()`, and both activities calling it.

In this file the change is narrow: swap the import to the `throttle` package and switch both `throttleFirst` calls to `getThrottleTime()`. The unit stays `TimeUnit.MILLISECONDS`, so `getThrottleTime()` must return milliseconds. I still need to confirm that in the shared class. I'm not adding a wrapper or keeping the old method names as aliases, because that would keep exactly the split I'm removing. Any other callers of the old `config` class or the old accessors still need a look. A test should pin that `getThrottleTime()` returns the expected millisecond value and that a second tap inside that window is dropped.